The detail fragment base class has collected small pieces of redundant code, and they make it harder to read and produce IDE warnings. There is a cast that is no longer needed on a view lookup. Two favorite-mode checks test the same value twice. A branch assigns null to a variable that is already null. A local exists only to be returned. The share intent spells out fully qualified Intent constants even though the class is imported. I want this cleaned up with no change at all in behaviour, so that the sharing, favorite and link-item code is easier to follow.

Right now `listView` is assigned from `v.findViewById(android.R.id.list)` with an explicit `(ListView)` cast. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing. It goes away and the result stays the same. Both favorite checks, the refresh loop over `showItemViews` and the collection of `GOShowItemView` instances, test `MODE != Disabled && MODE == Show`. When MODE equals Show it already cannot equal Disabled, so the first clause is implied. Keeping only `MODE == Constants.FavoriteMode.Show` gives the same truth table.

In the link-item code the custom title replaces `title` when both are non-null. The `else if (title == null) { title = null; }` branch only assigns null to a variable that is already null. Dropping it leaves `title` unchanged on every path, and `GOLinkRecognizer.getItem` gets the same argument. In the Facebook sharing method, the `intent` local is returned right away, so I return the result of `FacebookShareFragment.createFacebookSharingIntent` directly. The text share intent uses `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, while the same block already declares `final Intent baseIntent`. That means `Intent` resolves to `android.content.Intent` here, and the short names refer to the same constants.

I thought about going further: pulling the favorite-mode comparison into a helper, or restructuring the title logic. But the goal is a change with no behaviour effect that is easy to review, and a helper would add surface for little gain. So I keep each edit local and mechanical. One thing worth a look is whether `Config_Android.Features.Favorite.MODE` is a plain enum compared by reference. If so, the simplification is exact. If it were something odd with a custom notion of equality, the reasoning would still hold, because both clauses use the same operators.

Nothing outside this class should need to change, since no signatures move. A test would pin down the refresh behaviour per mode. With MODE set to Show, a favorite toggle should call `onFavoriteChanged` on every collected show item view. With Disabled, or any other mode, no views should be collected and none refreshed. For link items, a test should confirm that a non-null title with a custom title yields the custom title. A null title should stay null even when a custom title exists. Both share intents should carry the same action, type, subject and text as before.